On the shop order detail screen, an unpaid order that becomes paid or gets cancelled while the screen is open briefly shows the new status. Then the still-running unpaid countdown overwrites it on its next tick. The screen should keep showing the new status ("已付款待发货" or "已关闭").

Right now updateCountdownRunnable repaints the unpaid countdown once a second until endTime passes. Only onPause removes it. When the detail is bound again after payment or cancellation, orderStatus changes, but the runnable posted for status 0 is still queued. Its next tick writes the countdown back over the status text. So a rebind does not end a countdown from an earlier status. The fix is to call stopHandler() in the bind path, right after orderStatus is stored and before the status switch. A status-0 rebind then starts the countdown fresh, and every other status leaves it stopped. Doing it once up front is simpler than stopping it in each non-zero branch. It also covers statuses with no case, such as 2. I'll update the runnable's doc comment to say every later bind removes it.

Tests should rebind to a new status, advance the main looper by 2 seconds, and assert that the status text stays put. The buy flow should still show "已付款待发货". After a cancel, the buttons row should stay "已关闭|-|-|-".